Null-parameter checks across the codebase go through several different helpers, and some of them put the arguments in the wrong order. RainHour's constructor currently calls its check with the name first and the value second. All null checks should use one shared helper, called with the value first and the parameter name second.

RainHour's constructor guards `time` because hashCode dereferences it directly. Today it imports a local runtime.Intrinsics and calls checkNotNullParameter("time", time). That puts the literal string in the value slot and the real parameter in the name slot. Since "time" is never null, the check never fires, and a null time would get through to hashCode. Other classes use C4.m_2.f or C4.Intrinsics.f with the same name-first order. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), its standard signature. That fixes the inverted order and removes the duplicate helpers.

Here the change is just swapping the import and reordering the two arguments. RuleHour has the same pattern and gets the same change, along with the other call sites. Whether runtime.Intrinsics and the C4 helpers can then be deleted still needs a look for other users. A test should construct RainHour with a null time and expect the exception to name "time". It should also confirm that a non-null time still builds normally.